Several section adapters (league integral rank, next three matches, distribution score, contrast record) keep header and row counters that only ever grow. Some are shared across instances and are reset from outside before new data arrives. Nothing reads them. They should go, so the adapters hold no misleading state.

In LeagueIntegralRankAdapter, indexHeader is a private counter that convertHeader bumps on every header bind. It only grows, and it gets bumped again on rebinds, so it doesn't track header position. Nothing reads it, so it's dead state that suggests a meaning it doesn't have. NextThreeMatchsAdapter has the same private counter. DistributionScoreAdapter and ContrastRecordAdapter are worse: their counters (indexHeader, indexHead, indexBottom) live in companion objects and are shared by every instance. DistributionScorePage even resets DistributionScoreAdapter.indexHeader to 0 before setNewData. That implies the count matters somewhere when it doesn't.

I could fix the counters by resetting them properly or moving them per instance, but nothing reads them, so removing them is simpler and honest. Callers that touch the companion fields will stop compiling, so DistributionScorePage's reset has to go. I'd grep for any other references. The comments that mention these counters need updating too. No behaviour should change, so the check is simply that headers and summary rows still bind the same after a data refresh.